This query program no longer lines up with the reorganised module layer. The module classes it injects have moved to different packages, some under different names. The parameter structures it reads on the MU module and on the environment module are now exposed under different field names. As a result, the program does not build against the current modules.

It needs to reference the current module types and fields so that it compiles and wires up correctly. Its behaviour must not change: message loading, the back-load of object type and mode, and the G30 prompt should all work as before.

Today the program injects an EnvironmentModule and a TransferModule and pulls G30Module and MdeModule from the query module package. It takes GpeModule and KeyModule from the XX package. The back-load logic reads muModule.paramDs.£pdspr and copies objectName when it equals 1 and mode when it equals 2. The G30 prompt is keyed on muModule.paramDs.£pdsnp. £inizi calls £iniztr only when environmentModule.b£2$ds.££b£2i is not blank. The two transfer set-ups in the translation routines put that same ££b£2i value into £a£bi_li.

The module layer has been regrouped, and the other programs in this set move the same way. Transfer becomes ua3Aua3B in the Aua3 package. G30 becomes ua3G30 in Bua3. The environment/base module is BaseModule in the base package. GPE becomes JobPrintOverrideModule in inventory, and KeyModule and MdvModule sit in inventory. The MU parameter structure is now reached as £mu_£pds_1, and the base module's parameter structure as paramsDs. MdeModule keeps its class name here but moves to the Bua3 package. MuModule's import does not change.

I will change only the imports, the declared types of the injected fields, and the few field accesses. The field variable names stay as they are: environmentModule, transferModule, gpeModule and g30Module. That keeps every method body that calls them untouched, and it matches what the sibling programs do, where bpoundModule and inputModule keep their old names over BaseModule. Renaming the fields to fit the new types would only add churn. Keeping compatibility shims under the old class names would leave two names for one module, which the rest of the project is clearly moving away from.

A few details need care. The casts to QString on £pdsnp and ££b£2i stay, since the values are still passed to eval on QString-typed targets. The G30 members used here also need to exist on ua3G30, and I still need to confirm that: £g30fu, £g30me, £g30am, £g30ti, £g30co and the £g30 call. The same goes for £a£bdsi and its £a£bi_* members on ua3Aua3B. In ObjectTypeAdjustProgram the G30 call becomes £g30(), which suggests that name is the one ua3G30 carries, and this program already uses it. The blank check in £inizi must keep comparing against Specials.BLANK exactly as now. The two £pdspr comparisons against 1 and 2 must keep their values.

Beyond this file, anything else that still reads paramDs, b£2$ds, pdsData or programStatus on these modules, or imports from the old packages, needs the same treatment. That probably means further programs not yet touched. I also want to check that the injection setup binds the new module types, so the @Inject fields resolve at runtime and not just at compile time.

A test should first pin down that the program compiles and its injected modules resolve. On behaviour, it should check three things. When ££b£2i on the base module's parameter structure is non-blank, £iniztr runs and both transfer set-ups carry that value in £a£bi_li. When it is blank, no translation happens. With £pdspr set to 1 the object type is back-loaded, and with 2 the mode is. Finally, the G30 prompt receives "COS", "MOD" and the program name from the MU parameter structure, as it does now.